The registration request bean repeats the OAuth binding fields (oAuth, oAuthAccToken, oAuthId, password, userName) and their accessors that the OAuth bind request already defines. Several other request beans have the same problem with push and camera fields. When one of these shared parameters changes, each copy has to be edited by hand, and the copies can drift apart. Registration should reuse the shared OAuth-binding parameters instead of keeping its own copy. It must still send the same parameter names and keep the same getters and setters for callers.

RegistInfo extends BaseInfo directly and declares its own @HttpParam fields for oAuth, oAuthAccToken, oAuthId, password and userName, each with a getter and setter. It adds registration-only fields next to them: areaId, fixedPhone, phoneNumber, smsCode, userType and others. The five OAuth-related parameters are the same set the OAuth bind request carries. So RegistInfo is really "an OAuth bind plus registration details", and it should say that through inheritance instead of copying fields.

I'll make RegistInfo extend OAuthBind, which sits in the same package, so no import is needed. Then I drop the five duplicated fields and their accessors, and BaseInfo is reached through the parent. This matches how the push beans are being layered on PushLogout and PushRuleGet, and the camera beans on BaseCameraInfo. Composition would also work, but it would break the flat parameter model that @HttpParam serialization expects. It would also force callers to go through a nested object. Before I rely on OAuthBind, I need to check three things: that it extends BaseInfo, that it declares exactly these five parameters under the same names, and that it offers getOAuth, setOAuth, getOAuthAccToken, getOAuthId, getPassword and getUserName with matching signatures. If it does, existing callers compile unchanged.

The main risk is serialization. The code that reads @HttpParam probably has to walk superclass fields for this to work, and the other refactored beans suggest it already does, but I'll confirm it. I also need to make sure OAuthBind declares none of RegistInfo's remaining fields, such as phoneNumber or smsCode, or a parameter would be emitted twice. A test should fill in a RegistInfo, build its request parameters, and assert that the key set and values match what the old flat class produced, with all five OAuth fields included.